The product detail fragment misbehaves on a few fronts. Setting the strikethrough on the old price wipes out whatever other paint flags the text view already had, such as anti-aliasing. When a product with more than two coupons is loaded after another one, the coupon preview keeps showing the first two coupons from the earlier product. Finally, the fragment's static self-reference outlives the fragment after it is destroyed. The detail screen should show correct, cleanly rendered data each time and not hold on to destroyed fragments.

Both places that style the old price, the initial load and the listener that reacts to a property selection, call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the text probably renders jagged. I'll read the current flags with getFlags() and OR the strikethrough into them. That keeps the existing flags and is harmless when the call runs again for each new property.

In the coupon block, when couponBeanList has more than two entries, the two-item preview list is only built if couponShowBeanList is null. After the first load it is no longer null, so a later response for another product keeps the stale coupons. The branch with two or fewer coupons already reassigns the field. The fix is to always make a new list holding the first two coupons. I could clear and refill the existing list, but that would change data an adapter from the earlier load may still be holding. Because the fewer-coupon branch assigns couponBeanList directly, the list can also be shared with that data. A new list avoids both problems.

The static field intence stores this fragment, and onDestroy never resets it. So the destroyed fragment and its views stay reachable. I'll set it to null in onDestroy, but only when it still points to this instance. That way a newer fragment that has already registered itself isn't wiped out by an older one being destroyed. The existing areaList.clear() and unregisterReceiver calls stay as they are.

Tests should check three things. After several property switches, the old-price paint still has its original flags plus strikethrough. Loading a second product with more than two coupons shows that product's first two coupons. After onDestroy, the static field no longer refers to the destroyed instance unless another fragment has since replaced it.